The community API interface (posting, listing, deleting and allocating community shares), like the reminder, memo, family, VIP order and member-level interfaces, marks its endpoints with annotations named `o_2` and `a_2` from an `rb` package. It is unclear what they mean. Each endpoint should plainly read as a POST whose JSON object is the request body, so anyone reading or maintaining these interfaces can see how each request is sent.

Today `CommunityApi` declares four endpoints: `v1/community/add`, `v2/community/list`, `v1/community/del` and `v1/community/alloc`. Each has a path annotation `@o_2` and takes a `JsonObject` parameter marked `@a_2`, both imported from `rb`. Going by the path strings and the single-JSON-argument shape, these probably stand for a POST verb and a request body, but the names say nothing. Readers have to guess, and it is not clear that Retrofit recognizes them. I will use `retrofit2.http.POST` and `retrofit2.http.Body` directly. That keeps every path, return type (Single or Observable) and parameter exactly as it is, and makes the interface self-describing. I am not adding a wrapper or alias annotation, because that would only move the same unclear indirection somewhere else.

The same swap applies in the reminder, memo, family, VIP order and member-level interfaces. I still need to check the remaining files for `rb` imports so none are left. Once nothing references the `rb` annotations, I should look at whether that package can go. A test should build each service through Retrofit and confirm that a call sends a POST to the same path, with the JSON object as the body.